The class comment on the classic-Bluetooth plugin describes the method channel only in general terms. Anyone writing the Dart side has to read the whole handler to learn which method names exist, what arguments each expects and what connect and startServer answer with.

Today the javadoc on BluetoothPlugin says that the method channel runs adapter, bonding, connection and RFCOMM-server actions, and that each connection and server gets its own event channels under the flutter_classic_bluetooth/ prefix. It does not list the actual calls. The contract lives only in the switch inside the handler, so the Dart side can easily drift from it. I want the comment to name every method on flutter_classic_bluetooth/methods, its map arguments and its replies: address for bonding, address/uuid/secure for connect (answering id and address), id/data for write, name/uuid/secure for startServer (answering id), and id for disconnect and stopServer.

Keeping this in the class doc, beside the code, beats a separate document because it is more likely to be updated along with the handler. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to check. I still need to check each name and key against onMethodCall so that the list matches the handler exactly.